The general helpers for email validation, keyboard hiding and building event attributes currently live in a class named NetworkUtils. Screens such as the corporate profile therefore depend on a "network" class for work that has nothing to do with networking. The other helpers used by sign-up, change-email, onboarding and emergency-contact screens should be reached through StringUtils, so there is one utility home. Every screen must behave exactly as it does now.

This activity uses three NetworkUtils helpers. When the right button is clicked, it calls hideKeyboard, then checks the email with isValidEmail before anything else. If the check fails, it shows the failure / invalid_email dialog. In afterTextChanged it dims and disables paymentLayout (alpha 0.5) when corpProfileInstrument is null or the email fails isValidEmail. For the "SETUP_EXTERNAL_VPA" case it sends "click on import VPA" with buildEventAttributes("external", "Corp Acc"). The goal is to move these helpers onto StringUtils, which the setup-email screen already uses for isNotEmpty. I am not leaving a NetworkUtils that forwards calls, because that would keep two names for the same helpers. So each call site points at StringUtils, and the import in this file is swapped rather than added next to the old one.

Only the owner of each call should change. Argument values, the order of checks and every branch stay as they are. The same rename has to reach every other caller: isValidPassword, isValidName, isValidPhoneNumber, isValidInput and isNetworkAvailable in the setup-email, change-email, onboarding and emergency-contact screens. The remaining files still need a look for leftover NetworkUtils references, and for any file that imports a different StringUtils that would clash. A test should confirm that isValidEmail gives the same results as before for valid, malformed and empty input. It should also check that paymentLayout stays disabled while corpProfileInstrument is null, even with a valid email, and that the VPA event carries the same attributes.